On a user page, outside the creation centre, the post collection gallery collapses to zero height when a load finds no collections. If the user later creates a collection and the gallery reloads, it stays collapsed, so the new collection never appears. A later load that finds collections should show the gallery again.

In PostCollectionGallery's load callback, an empty result with fromCreationCenter false sets the layout height to 0. When the result is non-empty, it only adds the collections and never touches the height. So once the widget has folded, a later successful load fills the list and the count, but the widget keeps a height of zero. I want to restore the height to WRAP_CONTENT in the non-empty branch. I could instead remember and restore whatever height the layout had before folding. But WRAP_CONTENT is probably what the widget uses normally, so resetting to it is simpler and needs no extra state. Inside the creation centre a non-empty load also resets the height to WRAP_CONTENT, though that path never folds.

For the test I open ProduceCenterActivity, take its gallery and call loadCollections(false) so it acts as if it were outside the centre. I wait until the height is 0. Then I create a collection through ProduceCreatorActivity and load again. I wait for the count label to read "专辑 1" and check that the height is no longer 0.